The technical statistics block on the match details screen shows every statistic row as soon as any statistic arrives. A match that only reports shots on target still shows empty rows for the other kinds, with bare progress bars and no numbers. Only the rows for statistics the match actually sends should appear, each under the label that names it, so readers are not shown meaningless empty rows.

In the loop over technicBeans, each recognised kind fills its pair of counts and its progress bar (progressBar1 through progressBar5), sets the green background, and makes llTechnic visible. Nothing is done at the level of the individual row, so every row inside llTechnic shows once the container does, whether or not that kind was sent. The fix is for each branch to also show its own row. The rows have no ids of their own that I intend to rely on. The tvLeftN count views sit directly inside each row, though, so I take the parent of tvLeft1 through tvLeft5 and make it visible in the matching branch. This is also why I do not hide rows one by one after the loop: showing only what arrives keeps the logic in one place per kind.

For this to work, the rows have to start hidden. I still need to check the layout and set each row to gone by default. Otherwise making it visible changes nothing. The percentage branch that fills progressBar5 from left5_ gets the same treatment. A test should load a match that sends only shots on target (3 to 1). It should check that the tvLeft2 row is shown, that its label child reads the shots_on_target string, and that the tvLeft1 row is not shown.